Opening a surah from the tafseer card's surah list in the older Java screens is unreliable. The reader assumes its list of rows is never empty and throws when it is. It also takes the first row's group id as if a previous row had already been seen, which can mishandle the first row. Opening a surah should show the header and then every ayat, starting at ayat 0, and the tafseer opened from a row's menu should show that ayat's text. The tests should follow that real path through the screens instead of staging the tafseer screen's model by hand.

In ReadAyat, the loop that builds the list from translationList starts tempNumber at translationList.get(0).getGroupId(). tempNumber is meant to hold the previous row's group id. When it is non-zero and equals the current row's id, the current row is appended to the last list item instead of becoming a new item. Seeding it from the first row has two problems. An empty result list throws right there. A non-empty list with a non-zero first group id makes the first row look like a continuation of a previous row, so it gets merged into whatever item is already last, probably the header, instead of being added on its own.

There is nothing before the first row, so starting tempNumber at 0 says exactly that. Because the merge only happens when tempNumber is non-zero, the first row is always added. Both the empty-list throw and the bad merge go away without any special-case guard. I prefer this to wrapping the call in an emptiness check. That would stop the crash but keep the wrong meaning for the first row. Rows after the first behave as before, because tempNumber still takes each row's group id as the loop goes on. The one edge I should keep in mind is that a real group id of 0 never merges, and that already holds for every row.

On the test side, the older tafseer test sets ReadAyatModel by hand, picking rows[2] and "Position" 1 the way ReadAyatListAdapter supposedly would, and then starts ReadTafseer directly. It never goes through ReadAyat, so it would never catch this bug. I will remove it and extend the tafseer-card surah-list test instead. That test already captures the intent the surah list sends to ReadAyat, with its "bundle" of type "surah" and id 112. From there, the test builds ReadAyat with that intent and lays out lstAayaat. It then taps a row's burger_menu, which opens AyatBookMarkCustomDialog, and taps tafseer in the latest dialog through ShadowDialog. Finally it starts ReadTafseer from the intent the reader itself started. That way the model and position are whatever the app really hands over, not a guess.

The test should pin down three things. The adapter has 6 items: the header, then ayat 0 to 4 of surah 112. The row at adapter position 3 shows "اَللّٰهُ الصَّمَدُ" with the translation "اللہ بے نیاز ہے۔", which checks that rows are not merged or shifted. And the tafseer WebView eventually loads data containing "صمد وہ ہے جو کسی کا محتاج نہیں". The item count is the key check for the first-row fix. With the old seeding, ayat 0 would probably be folded into the header and the count would be lower.

The test method gets a name that says it covers both the translation and the tafseer. It also needs the ShadowDialog import. I still need to look at whether other loops in ReadAyat seed tempNumber from the first row the same way.